When the coroutine loading health diary data is cancelled, for example because the screen closes, the loader swallows the cancellation, records it as an error and returns a partial result. Real cancellation should propagate. Load timeouts should still be recorded and still yield a result.

In HealthDataLoader the load runs inside withTimeout and awaits awaitBothLoaded(). A catch for Throwable wraps all of it, hands anything thrown to recordException, and then builds a DiaryLoadResult from fromTimeStamp, toTimeStamp, activityRecords and stepRecords. Because CancellationException is a Throwable, a cancelled caller gets a result back instead of stopping. That breaks structured concurrency, and ordinary cancellations get logged as errors.

I don't want to narrow the catch to specific exception types. Catching everything is probably deliberate, so failures from the Huawei health APIs still produce a result. Instead I rethrow CancellationException inside the handler. TimeoutCancellationException is a subclass of it, and a timeout is an expected outcome here, so I exclude it and let it fall through to recordException as it does now. A test should check both cases: cancelling the calling job makes the exception propagate and nothing is recorded, and a timeout still records the exception and returns the partial DiaryLoadResult.